In the phone contact flow, the rule that a logged-in user who is the listing's announcer skips the contact message and goes straight to the phone screen is written twice. The cached-user path compares against `announcer` without a null check, so it can crash when no announcer is set, while the fetched-user path guards it. Both paths should behave the same and not fail when the announcer is missing.

Today, when the cached user exists, the PHONE branch computes `isOwnAnnouncer` as `usuario.getIdVendedor() == announcer.getId()` with no null check on `announcer`. It then either calls `sendPhoneMessage` or `goToContactPhoneDoneActivity`. `UsuarioListener.onGet` has the same decision inline, but it guards with `announcer != null`. So the two paths have drifted. With a null announcer, the cached path probably throws a NullPointerException, while the listener path treats the user as not the announcer and sends the message if `sendContactPhoneMessage` is set.

I'll pull the decision into one private helper that takes the user, uses the guarded comparison, and keep the explanatory comment there. Both call sites then just delegate to it. I prefer that to adding the null check in place, because a single method stops the two copies from drifting again. The semantics I keep are the listener's: a null announcer means "not own announcer", so the message is sent when `sendContactPhoneMessage` is true, otherwise the done screen opens. Nothing outside this class needs to change.

A test should pin down four cases. First, the cached-user path with a null announcer no longer crashes and sends the phone message. Second, an own-announcer user goes directly to the done activity on both paths. Third, a different user gets `sendPhoneMessage` when the flag is on. Fourth, with the flag off, both paths go to the done screen.